LayerVisibilityListener reaches into Lottie's BaseLayer through fields with unclear names (OooO00o_16, OooO00o_9, OooO00o_11). These names do not exist on the Lottie BaseLayer we build against, so the listener breaks. Visibility toggling must keep working: a layer is shown only when its in/out value is exactly 1.0f, and a redraw is requested only when that changes.

Right now onValueChanged reads a float from baseLayer.OooO00o_16 and compares it with exactly 1.0f. It then checks the result against the boolean baseLayer.OooO00o_9. When the two differ, it stores the new value and calls invalidateSelf() on baseLayer.OooO00o_11. Those three fields are probably inOutAnimation, visible and lottieDrawable on BaseLayer. They are non-public members of the library, so I can't just rename the references. I'll go through the project's HiddenMembers helper, which other listeners already use. I'll get "inOutAnimation" cast to FloatKeyframeAnimation, get and set "visible", and get "lottieDrawable" cast to LottieDrawable. I'm not adding my own reflection code or changing Lottie's visibility.

The behaviour has to stay the same. The comparison stays exact, so 0.99f still means hidden. Equal repeated values still skip the invalidate. The "visible" field is a primitive boolean, so reading it comes back boxed, and I need to make sure the Boolean unboxes before the != comparison. I need the LottieDrawable and FloatKeyframeAnimation imports. A Robolectric test should build a real layer, drive inOutAnimation to 1.0f and to 0.99f, and check the visible flag. It should also check that the drawable is invalidated once per change and not on repeats.